FaceTextView's onTouchEvent tells touch-down from touch-up by comparing getAction() against the raw numbers 0 and 1. Its doc comment has to spell out which action each number means. This makes the tap-versus-long-press handling hard to read and easy to get wrong. The checks should read as the named MotionEvent actions, and behaviour should stay exactly as it is.

Today onTouchEvent checks getAction() against 1 for the up branch and 0 for the down branch. On down it records lastTouchTime, resets clickHandled and defers to super. On up, if fewer than 300 ms have passed since the down, it hands the event to the movement method. It then sets spanClicked if a ClickableSpan covers the selection. These literals are just the values of MotionEvent.ACTION_UP and ACTION_DOWN, so I am replacing them with those constants. Once the names are in the code, the doc comment no longer needs "(action 0)" and "(action 1)", so I am trimming it to match. The same cleanup is happening for key codes and gravity values elsewhere in the project.

I am keeping getAction() rather than switching to getActionMasked(). For single-pointer down and up the two return the same value. On multi-touch events, though, getAction() carries the pointer index, and changing that would change behaviour, which this is not meant to do. Since nothing changes, no new test is strictly needed. A quick check that a short tap on a ClickableSpan still fires and a long press still falls through would confirm the constants match.